WFSetAssociatedURL updates an activity's associated URL without checking that the request comes from a valid, logged-in session. The operation should refuse callers whose session is invalid or expired, answering with the usual invalid-session error and leaving the activity row untouched.

Right now the handler reads AssociatedUrl, ActivityType and the DB type, then goes straight to preparing the update on activityTable by processdefid and activityId. Nothing looks at the SessionId in the request, so any well-formed input changes the row. Other operations probably check the session through WFSUtil.WFCheckSession, and this one should do the same rather than get its own validation. The check has to run before prepareStatement so that an invalid session never reaches the update.

When the check returns null, I return WFSUtil.generalError for "WFSetAssociatedURL" with code 11 and the WFSErrorMsg text, which is probably the same invalid-session reply clients already handle. SessionId is read with a default of 0. That default is most likely not a live session, so a request without SessionId should also be rejected, but this needs a look. I don't expect other changes in this file, though callers must send SessionId. A test should show that a bad or missing session gives error 11 and leaves associatedUrl as it was, and that a valid session still updates it.